On a user's profile, liking a post that the server sent without a belonging type sends the praise request with no usable type. The app already draws and opens such a post as a post, so the like should go to the server as a post like too.

In PersonalPostAdapter, the praise and cancel calls pass item.belongingType straight to CommunityRepository's setWorkPraise and cancelWorkPraise. When the server leaves that field out, the value is null. The request then goes out with no type, even though the rest of the row treats the item as a post. I fall back to 2 with `?: 2` at both call sites, so praising and cancelling stay consistent. I keep the fallback at the call site rather than defaulting the field in the model, because other code may read belongingType as null on purpose, and that still needs a look.

In UserProfileTest, fixture w1 has no belonging_type. After tapping likes, I add a check that the last "football/community/setWorkPraise" request carries type "2". That is next to the existing work_id check. The count still goes to "22" only after the call succeeds. A matching check on the cancel path would also be worth adding.